Several UI tests borrow a helper that waits on an API callback and returns its result from ServerJourneyTest, which is an unrelated test class in the api package. That couples screen tests to another test's internals. The shared "call the server and wait" helper should live with the other test-session utilities that these tests already use, so test classes stand on their own.

Right now MyTicketCardActivityTest imports com.weldelia.dudubusapk.api.ServerJourneyTest only to use its static call helper. The test passes in a lambda that issues ApiRequests.buyCommuterTicket for the rider and receives an OrderBuyTicket back. E_TicketTest, MyWalletTest, CharterOrderPaidActivityTest, LtbWebViewActivityV3Test and others lean on the same helper, sometimes with an explicit type witness. Session is already the fixture these tests build users with, so a static Session.call is the natural home. Each call site can then switch by swapping the class name, keeping the same lambda shape and generic type.

In this file I drop the ServerJourneyTest import and call Session.call instead. Session stays imported because the rider is still built with new Session. Session needs the static generic call method, and ServerJourneyTest probably either delegates to it or loses its own copy. That still needs a look. The test behaviour itself should not change: the card is bought, marked paid, and appears with its check history.